The bank screen reads the first card's icon, bank name and number through explicit casts to a card type. This is because the card list returned by the accounts data is untyped. The casts are noisy, and they hide type mistakes until the app runs. The card list should carry its element type, so that the screen can read card fields directly and the compiler checks them.

At present, BankAct's success branch pulls the first element of accountsBankCards.getBankCards() three times. Each time it casts to BankCardBean before reading colorfulIcon, bankName and number. The casts only make sense if getBankCards() returns a raw or loosely typed list. So the root cause is probably in AccountsBankCardsBean and its field or getter, not in this screen. The fix I prefer is to give that list the proper generic element type at its source. A local typed variable here would only hide the casts in one place. Once the getter is typed, the casts and the BankCardBean import in BankAct become unnecessary, and the field accesses compile directly.

Behaviour should stay the same. Only the first card is used, and the existing comment says an empty list goes to the no-card state before this branch, so get(0) keeps its current assumption. I still need to check the other callers of getBankCards() and how the JSON parser fills the list, so that elements really deserialize as BankCardBean. A test should confirm that the parsed response yields typed cards with icon, name and number populated.